MainActivity creates a fresh PrefsSaver or PrefsLoader object every time it saves or reads a stored list: on each long press that toggles a favorite, when loading radios (favorites and the offline "data" cache), and in onStop. These helpers carry no per-instance state, so creating them is pointless, misleads readers into thinking they hold state, and triggers IDE warnings about reaching static members through an instance. Calls to these helpers in MainActivity should read as plain utility calls. Saving and loading must behave exactly as they do now.

Today every preference access in MainActivity builds a throwaway helper first. Examples are new PrefsSaver().saveList(...) in the long-press handler and in onStop, and new PrefsLoader().loadList(...) in loadRadios. In the offline branch, loadList for "data" is called up to three times in a row, and each call creates another PrefsLoader. Nothing is configured on these objects before the call. The context, the key and the list all go in as arguments. So the instance adds nothing.

The fix is to call saveList and loadList on the classes themselves. Only MainActivity changes, so this relies on both methods already being declared static in PrefsSaver and PrefsLoader. Calling a static method through new X() compiles in Java, which is probably why this pattern has lasted. I still need to open both classes and confirm the methods are static. If either one is an instance method, the class-qualified call won't compile. Then the helper class would have to change too, and that is a larger change than this one. I'm not adding a shared instance or a field holding a helper. A static utility doesn't need either, and both would keep the false impression that there is state.

Behaviour has to stay the same. The null checks on the loaded lists stay as they are. Favorites still get appended to whatever the list already holds. The offline branch still sets RadioListLoader.adapter from the cached "data" list and shows the same message. onStop still saves favorites every time and saves "data" only when RadioListLoader.radios is non-empty. The repeated loadList calls for "data" are untouched. Caching that result in a local would be a reasonable cleanup, but it is a separate edit and I'm leaving it out to keep this change mechanical.

There is no new logic to test, so tests should guard against regressions. A toggled favorite should survive onStop and come back through loadRadios. With the network check reporting offline and a non-empty cached "data" list, the grid should get an adapter built from that list. An empty or absent cache should follow the existing else path. Lint should no longer flag static access through an instance at these call sites.